The conference duration text does its own time formatting, so it can drift from how elapsed times are formatted elsewhere in the app. The timer should look the same as other elapsed-time displays while still showing zero when there is no session or no known start time.

Right now getDurationText computes whole seconds since getConfInfo().startTime. It clamps them at zero and builds the string itself with String.format: mm:ss below an hour and H:mm:ss from an hour on. That duplicates formatting the project probably already has in DDUtils.formatTime. So I'd rather pass the elapsed milliseconds to that helper than keep a second copy of the rules. The null-session, null-info and start <= 0 paths still give an elapsed value of zero.

formatTime takes an int, so I cap the long elapsed value with Math.min against Integer.MAX_VALUE before casting to avoid wraparound. I no longer clamp at zero, though, so a start time slightly in the future (clock skew) now reaches formatTime as a negative value. I still need to check how formatTime handles that, and whether its output matches the doc comment's mm:ss / H:mm:ss promise. A test should pin the zero case for a null session and for start <= 0, plus one value under an hour and one over an hour.